The healing fairy bottling test still prints a debug line to stdout. It also checks the result loosely: it only asks for a filled bottle somewhere in the inventory and an empty main hand. It should assert directly that catching the fairy leaves the filled fairy bottle in the player's hand.

Right now the test gives the player an empty Hylian bottle and interacts with a second fairy. It prints the interaction result, the fairy's alive flag and its health through System.out.println. Then it asserts that the fairy is removed, that the player's health is 12, that some inventory slot holds HYLIAN_BOTTLE_HEALING_FAIRY, and that the main hand is empty. The println is leftover debugging noise in the test output. The inventory scan is weaker than it needs to be: it would pass wherever in the main inventory items the filled bottle lands, and together with the empty-hand check it expects the bottle to be moved out of the hand.

I'll call interactOn without using its result and drop the print. I'll replace the two inventory assertions with a single check that getMainHandItem() is the healing-fairy bottle. This assumes the bottle is swapped in place when a single empty bottle is used. That assumption probably needs a look against how the bottle interaction fills a stack of one. The fairy-removed and health-12 checks stay as they are.